The casino categories fragment keeps its CasinoNavigator in a field called appSettings, and the member injector writes it through injectAppSettings. The name is misleading. Anyone reading either side assumes it holds settings, and a comment has to warn that the two must be renamed together. The field and its injection should carry a name that matches what they hold.

At present CasinoCategoriesFragment declares a lateinit var appSettings of type CasinoNavigator. The generated-style injector's injectMembers takes casinoNavigatorProvider.get() and passes it to injectAppSettings, which assigns it to appSettings. The only thing holding this mismatch together is a doc comment saying the two names must stay in step. The fix is to rename both sides to casinoNavigator and injectCasinoNavigator. The provider is already named casinoNavigatorProvider, so after the rename all three names agree and the comment can go. I'm keeping the public static injector method rather than assigning inline in injectMembers, so it stays consistent with injectAnalyticsTracker and the other per-field methods.

Every reference to appSettings inside the fragment (navigation calls and the like) has to move to casinoNavigator. I also need to check the project for other callers of injectAppSettings, such as test setups or other injectors, since a missed one won't compile. A test should inject a mock navigator via injectMembers and assert that fragment.casinoNavigator is that instance.